Kotlin code such as the new search page cannot open the calendar picker. It needs CalendarDialogFragment's factory, but that factory is only reachable through the public Companion field, which Kotlin callers cannot refer to by name. Kotlin callers should be able to create the dialog directly from the class.

CalendarDialogFragment exposes its factory only as Companion.newInstance, reached through a public static field named Companion. From Kotlin that name cannot be written, so the Kotlin search code, probably the new view model and presenter, has no way to build the calendar dialog. Renaming the field or turning the class into Kotlin would touch every Java caller. Instead I add a static newInstance on the class itself. It takes the same fifteen parameters, keeps the same @Nullable marks on startDate, endDate, emphasisDateList and clearSelectedDates, and simply hands off to Companion.newInstance. Existing Java callers keep working unchanged.

RecentSearchDialog has the same problem, so it gets the same kind of static forwarder. The Kotlin call sites then need to switch to CalendarDialogFragment.newInstance. A test should check that the static method builds a dialog whose arguments match what Companion.newInstance produces for the same inputs, including null dates and a null emphasis list.